Tests that drive the job tree today cannot reproduce a user clicking a node to select it, or ctrl-clicking to add a node to the selection. Selection is set directly, which skips the tree's own mouse handling. The test support code needs a way to click a visible node's label as a real user would, and the call should only return once the resulting events have been processed.

The test support class has helpers that wait and search, such as the lookup that ends by returning `found[0]`, plus a `settle()` used after UI actions. It has nothing that acts on a `JCOutliner`. To copy a user, I post a real MOUSE_PRESSED and then a MOUSE_RELEASED through the system event queue. That is better than calling the outliner's selection methods, because the tree's own click handling and selection logic then run, including how ctrl extends the selection. I find the node's row with `getVisibleNodes().indexOf(node)`. If the node is not visible, the index is -1, and I throw an AssertionError that names the label rather than clicking a wrong row.

I compute the row height as the larger of the font height and 16, plus 2. That probably matches how the outliner lays out rows, but I still need to check it against the outliner's paint code. The click lands at the row's vertical middle and x = 60, which should fall on the label past the indent and icon for shallow nodes. Deep nodes might need a larger x. Ctrl maps to CTRL_DOWN_MASK. A test should check that a plain click selects only the clicked node, that a ctrl-click adds to the selection, and that a hidden node fails loudly.